Several methods on the platform service are named for something other than what they do. For example, isShared removes a file's star, cancelShare deletes a file, getShareCodeByFile returns a download URL, and batchRename saves files into a folder. Their parameter names are just as misleading. Anyone reading a call site gets the wrong idea, and a caller could easily delete a file or unstar it while believing the call was a harmless query. Every implementation and every caller should use names that say what each operation actually does, with no change in behaviour.

Right now CloudApiImpl names each method after one thing and sends a request for another. getShareCodeByFile runs the one-argument GetFileDownloadUrl overload. getFolderInfo and getFolderByPath both run CreateFolderRequest2. getFolderByName runs RenameFolderRequest2 and getFileByPath runs RenameFileRequest2. cancelShare runs DeleteFile. isFavorite runs SetStarFile and isShared runs CancelStarFileRequest. batchRename runs BatchSaveFile and batchDelete runs GroupBatchSaveFileRequest. The parameter names are wrong in the same way: getFolderByName takes personFolder and userFileId and passes them to a rename request, and cancelShare passes a shareId to DeleteFile. The requests themselves are correct. Only the names are wrong, and the names are what callers read.

The fix is to rename each method after the request it sends. That gives getFileDownloadUrl, createFolder, renameFolder, renameFile, deleteFile, setStarFile, cancelStarFile, batchSaveFile and groupBatchSaveFile. The parameters get matching names: parentFolderId, folderName, relativePath, destFolderName, destFileName, fileIdList and destParentFolderId. getFolderByPath keeps its name for now, but its parameters become parentFolderId and folderName, because that is what the two-argument CreateFolderRequest2 call receives. I also considered leaving the old names in place as deprecated forwarders. I'm not doing that. Names like isShared and cancelShare don't just fall short; they suggest a read-only or share-related call that actually unstars or deletes a file, so any remaining use of them is a hazard. A clean rename lets the compiler find every caller.

The rename has to cover every place these methods live. That means the PlatformService interface, CloudApiImpl, CorpNetService, PlatformServiceAgent (which only forwards to its delegate), and every caller. Since these are interface methods marked with @Override, a missed implementation will fail to compile. That helps, but the callers still need to be searched project-wide. In CorpNetService the three-argument createFolder already ignores its middle argument and passes the folder name as its third, so renaming that parameter to relativePath keeps the current behaviour. CorpNetService's renameFolder builds its result from the id and name it was given, and those references need the new parameter names too.

Some comments still use the old vocabulary. The comment above getFolderByPath in CloudApiImpl refers to getFolderInfo and says the request "takes a path". The CorpNetService comment names getShareCodeByFile. The PlatformService doc describes batchRename and batchDelete as taking a task name. These need a look so they don't contradict the new names, although the code doesn't depend on them.

The behaviour to preserve is worth spelling out. setStarFile and cancelStarFile still return a boxed Boolean that is passed straight through, so null can still reach the caller. The interface doc already warns that unboxing it throws NullPointerException. Callers that used isFavorite or isShared in a boolean condition probably deserve a second look while I'm renaming them, because they were written on the assumption that these calls were queries. The argument order on every call stays the same, so wire behaviour shouldn't change.

A test should check that each renamed method sends its matching request type with its arguments in the same order. Examples: deleteFile sends DeleteFile with the file id, cancelStarFile sends CancelStarFileRequest, and groupBatchSaveFile sends GroupBatchSaveFileRequest with the id list and the destination folder. It should also check that a null from setStarFile or cancelStarFile comes back unchanged. For the corp path, it should confirm that createFolder passes folderName, not relativePath, to createCompanyFolder, and that renameFolder returns a folder carrying the given id and new name.